Each entry in a chapter's page list is typed as `Book2`, a misleading name. Every element is really one page: its title holds the page URL and its author the referer. Callers should refer to these entries by a type name that says they are pages, so the reader and offline code reads honestly.

In `PageTask` I take the current chapter's `getBooks()` list, pick the element at `index` as a `Book2`, and build a `FileLoader` from its `getTitle()`. Elsewhere the code already treats these elements as pages. Comments in the offline mission say each library entry is one page carrying URL, referer, size and MD5, and the callbacks feed `getAuthor()` as the referer. The class name `Book2` hides all of that. I want the catalog class itself renamed rather than wrapped in an adapter. That way the serialized schema (`LibrarySchema` tag 4 and `getSchema()`) keeps the same fields and wire format, and only the Java type name changes.

The rename reaches every importer: `Library`'s field and getter, the schema's read and write paths, `PageTaskManager.getPage`, the adapters and callbacks, `OfflineChapter`, `OfflineMission` and the catalog test. I'll leave the method names `getBooks`, `getTitle` and `getAuthor` alone for now. A round-trip serialization test should show that a `Library` written with this type still reads back in the same order, and that unknown fields are still skipped.